MarkerChart no longer fits the rest of the chart code. Its superclass, its four marker fields, and the return and parameter types of its native methods all name types that the other chart views and renderers have stopped using. TrendChartView, for example, already works with ChartAxis, and the renderers have moved to the newer highlight and viewport types. As things stand, MarkerChart does not line up with its sibling views and probably no longer compiles.

MarkerChart should use the same base view, marker, highlight, axis and renderer types as TrendChartView, so the module builds and the view behaves as before.

Today MarkerChart extends AxisChartView. It declares four public fields, markerSettings, categoryCall, valueCall and markerAxis, typed as MarkerSettings, CategoryCall, ValueCall and MarkerAxis. Its native accessors return SeriesSource, ChartMarker, ChartRenderer and MarkerLayout. setHighlightValue takes a HighlightPoint. Across the project these names have been replaced. TrendChartView already overrides ooO00o and ooO00oO0 with a ChartAxis return. It takes PopCheck, ValueMarkerView, AssumeSpread and MarkerPaint in its setMarker overloads, and it returns ValueAxisRenderer, LegendRenderer and LabelRenderer from ooO00o0, ooO00oO and ooO00o0O. The renderers take HighlightInfo in place of HighlightPoint. MarkerChart is the straggler, so its references fail to resolve.

I will retarget each type and leave the shape of the class alone. The base class becomes ResistanceCommission, and the imports point at the new packages; several types now live in different packages, not just under new names. The field and parameter names stay as they are: markerSettings, categoryCall, valueCall, markerAxis, axis and settings. The same goes for the parameter order of setMarker. Renaming them would only add churn, and native code may look these fields up by name. I am also not adding a five-argument setMarker the way TrendChartView has one. MarkerChart never had it, and the task is alignment, not new behaviour.

The @Override annotations on ooO00o, ooO00oO0, ooO00oO and init now depend on ResistanceCommission declaring those methods with matching return types, such as ChartAxis and LegendRenderer. I still need to check that, and the compiler will confirm it. A subtler risk sits on the native side. Changing a field or parameter type changes its JNI descriptor, so the registration done through NativeBridge has to expect the new signatures. Otherwise the class may load but then fail when the method is bound or the field is read. The XML-inflation constructor taking (Context, AttributeSet) has to keep working, because Android uses it whenever this view is declared in a layout.

Some things need checking. First, the module must compile. Second, the class must load, its native methods must bind, and the view must inflate from a layout containing MarkerChart. Third, setMarker and setHighlightValue must run with the new argument types without a link error. Any other callers that pass the old marker or highlight types into MarkerChart will also need updating and probably show up as compile errors.